The bridge login page in the login module does not compile against the module's own login helpers. It calls an unclearly named passport-setup entry and reads the signed-in account through a generic accessor that no longer matches. It should use the module's real passport-initialisation call and account lookup, so that the bridge can set up sign-in and still return the user id to its caller.

Today BridgeActivity closes the NetEase login, the bind-phone page and LoginMainActivity, then calls LoginModuleRouter.h with a PassportInitAppListener. The name h is unclear. The router the module now has exposes initPassport, which sets up ZbPassport if it is not yet initialised and then calls onSuccess. I switch the call to initPassport and keep the same listener object, so the onSuccess path and the permission-result handling around it stay unchanged. When the bridge finishes, it reads the account id to put in the "userId" extra. It does this through getAccount<Account>(), a type-parameterised form. I change that to plain getAccount(). This probably matches how XSBCoreApplication declares it, since LoginModuleRouter passes it an Account directly through setAccount, but I still need to check that declaration.

The outcome contract does not change. RESULT_OK carries the account id, and RESULT_CANCELED carries an empty string. A test should pin down two cases. After a successful login, the result is RESULT_OK and "userId" equals the stored account's id. When the user is not logged in, the result is RESULT_CANCELED with an empty "userId". A further check should confirm that initPassport reaches onSuccess whether or not ZbPassport was already initialised.